When restoring a backup, if the existing passwords can't be read, the restore currently acts as if none exist and inserts every backup entry as new, which can create duplicates of records that do exist. The restore should instead stop with a clear error before writing anything.

In restoreBackupFile, the result of repo.getAllPasswords() on Dispatchers.IO is turned into existingByName. An ErrorResult currently becomes emptyMap(), so name matching finds nothing and every backup entry is inserted as new. The stored passwords are still there, though, so a temporary read failure silently duplicates them. The existing comment even says so, which makes it look intended rather than a bug.

I want the ErrorResult branch to throw an IllegalStateException, with a Chinese message that carries existingResult.detail or, if that is null, existingResult.type.message. This lookup comes before any entry is written, so throwing here aborts cleanly. I still need to check how callers of restoreBackupFile handle the exception and show it to the user. I'll also update the comment. The Success path stays as it is: blank names are filtered, keys are trimmed and lowercased, and the first record wins. A test should fake getAllPasswords returning an ErrorResult and check that the call throws and that no insert or update reaches the repo.